Padding modifiers in the Compose UI code are built through GooglePayCardSelectionClosedEvent, which is an analytics-event class with an unrelated name. That makes the layout code misleading to read. Padding should go through the same Compose call helper the surrounding code already uses.

Right now PasswordVisibilityToggle builds its icon modifier by calling GooglePayCardSelectionClosedEvent.padding on top of ComposeCalls.size(Modifier.Companion, 48), with 12 as the padding. By its name, GooglePayCardSelectionClosedEvent has nothing to do with layout. Anyone reading this code has to go and look inside it to learn that it only pads a modifier. The same nested expression already goes through ComposeCalls for sizing, so padding belongs there too. I'll route the call through ComposeCalls.padding and keep the same arguments: size 48 with padding 12, which still leaves 24 for the icon, as the comment says.

This isn't limited to one file. The variants paddingAll, paddingSymmetric, paddingWithInsets and paddingFromValuesDefault are used across many composables. They all get the same treatment, including the forms that take a default mask (the 3s and 7s).

Before I switch any call, I need to confirm that ComposeCalls.padding has overloads matching each of these argument shapes with the same meaning. If it doesn't, the padding would change without any error. A screenshot or layout test should pin the icon's measured size and inner padding.